When a cover image file exists next to a video, the Tencent video uploader cannot read it, so the cover is not used. The uploader should open that cover file from disk and use it as the thumbnail, instead of failing to load it.

Right now, when DownloadUtils.getFileImgUrl(uri.path) is non-empty, the uploader hands fileImgUrl to Uri.parse and then to cr.openInputStream. The value looks like a plain filesystem path with no scheme. Parsed that way, the Uri probably has no "file" or "content" scheme, so ContentResolver cannot open it and the cover never reaches BitmapFactory.decodeStream.

The smallest fix is to wrap the path in a File and build the Uri with Uri.fromFile. That gives it a proper file scheme while keeping the ContentResolver route and the compression step that follows. I could open a FileInputStream directly instead, but keeping openInputStream leaves the rest of the block untouched. This needs an import of java.io.File. A test should write a small PNG, 32x32, under DownloadUtils' video path next to a clip.mp4 URI. It should run executeCompressTask and check that the first data entry decodes to a bitmap of the same width.